The public methods of OxsManager carry an odd "2" suffix: login2, logout2, getInstance2, deviceDidOpen2, editCompanyFullInfo2, sendPaymentMessageToApartment2 and others. Callers have to use these unclear names. The methods should be available under their plain names (login, logout, getInstance, and so on), and the callers, tests and docs should use them.

OxsManager exposes its API with a trailing "2" on many methods. Why is unclear, and it is awkward for callers such as LoginActivity and the manager tests. The behaviour itself is fine. For example, deviceDidOpen2 still rejects an empty deviceId or payerId, and logout2 is still the only place that sets userInfo to null. So this is purely a rename. I am not keeping old-named wrappers, because that would leave two names for each call. Renaming in place means every call site has to follow: the test's login helper and its logout call, authService in LoginActivity, and the internal deviceDidOpen call in the connect flow.

Comments that mention login2, logout2 or deviceDidOpen2 also need updating so they stay accurate. Other files probably call these methods too, so I will search the whole project for any remaining "2" names before building. The existing tests need no new behaviour. requestWithoutTokenEndsInError should still get code -1 with "Not logged in" after logout(null). The build compiling is itself the check that no call site was missed.